The analysis screens, including the mock essay (shen lun) analysis screen, its SDK variant, the plain shen lun analysis screen and the exercise-book subjective analysis screen, read the user id, exam id, channel, origin, skin colour, phone, nickname and app id from a class called UserManager. That name implies logged-in user state, but most of these values are app or session configuration. The accessor has been renamed to AppConfig across the project, so these screens must read the same values from it. Nothing the user sees should change: same requests, same colours, same feedback payload, same origin-based branching.

In this activity every piece of session and app context comes from static UserManager getters. The mock shen lun analysis request gets its user id, exam id and channel there. The top indicator colour comes from getSkinMainColor. The score display branch checks getOrigin for 2 or 3 when useOnlineScore is false. The feedback payload takes phone, nickname, app id and channel. The download event picks the paper name from the bean when getOrigin is 1 and from PracticeRecordStore otherwise. The class is now named AppConfig, so this file stops compiling until its references are updated.

The rename is mechanical. I switch the import and every call site from UserManager to AppConfig and keep the method names and arguments exactly as they are. I don't want to add a local wrapper or keep a forwarding UserManager alias. An alias would leave two names for one store, and the point is to have a single name that says it holds configuration. I also won't pull the origin check into a helper while I'm in here. That would mix a behavioural refactor into a rename, and the two origin branches read fine as they stand.

Behaviour has to stay identical, so the edge cases are all about equivalence. The origin comparisons keep their exact values: 2 or 3 in the score branch, 1 in the download branch. The argument order in getMockShenLunAnalysis stays record sub id, user id, origin from the argument, exam id, channel, manual correct id. The FeedbackInfo2 constructor keeps the hardcoded "4.14.1" version string and the null last argument. The getResources().getColor call still receives whatever resource id the skin getter returns. I'm assuming AppConfig exposes the same static methods with the same signatures. I'll confirm that against the class itself, in particular that getOrigin still returns an int and that the overload getExamId(String) used by the SDK activity exists.

Several other files change with this one. MockShenLunAnalysisSdkActivity, ShenLunAnalysisActivity and ExerciseBookSubjectiveAnalysisActivity get the same UserManager-to-AppConfig swap. In the SDK activity and the exercise-book screen, CollectionUtils2.isEmpty also becomes ListUtils4.isEmpty, which is part of the same naming cleanup. This file doesn't import CollectionUtils2, so only the UserManager import and its call sites change here. After that I'll search the whole project for remaining UserManager references so nothing is left half-migrated.

There's almost no logic to test, so the main check is that the project compiles with no UserManager import left anywhere. If there are existing tests for these activities, they should pin the values that matter. The analysis request should carry the same user id, exam id and channel as before. With origin 2 or 3 and useOnlineScore false, the user score should be shown. With origin 1 the download event should take the paper name from the bean, and with any other origin from PracticeRecordStore. The feedback JSON should contain the same phone, nickname, app id and channel fields.